The hand-written data-binding classes (PostDetailsBinding3 and its siblings) compare variable and field ids against hard-coded integers such as 857, 942, 175 and 1048. These numbers are only valid for one particular generation of the binding ids. When the set of bindable properties changes, they silently point at the wrong property, and views stop refreshing. The classes should follow whatever ids the project currently generates.

Right now setVariable in PostDetailsBinding3 routes 857 to setModel and 942 to setOnClick, and returns false for any other id. onModelChanged maps each fieldId to its own dirty bit. Field 0 marks the whole model (0x1L), and 175, 177, 268, 1048 and 1045 set 0x4L through 0x40L. Those integers are positions in the generated BR class. BR ids are assigned across every bindable name in the project, so adding or renaming any @Bindable property anywhere can shift them. When that happens the class still compiles but matches the wrong notifications. The fix is to reference the symbolic constants: BR._all, BR.model, BR.onClick, BR.btnEnabled, BR.btnText, BR.commentCountStr, BR.praiseStr and BR.praiseColor. A lookup table or a comment recording the numbers would still go stale, so I'm not doing either. The dirty-bit values and the branch order stay exactly as they are.

The same literals appear in SharePostDetailBinding2, WinePostDetailBinding, VipCenterRaidersBinding, ItemWinePostBinding2 and probably others, so those get the same treatment. VipCenterRaidersBinding uses 856, which maps to BR.mode rather than BR.model. The SharePostDetailBinding2 switch needs BR values that are compile-time constants, which is probably true for an app module's BR but still needs a check. The existing comments that cite raw ids should be updated too. A test should fire notifyPropertyChanged(BR.praiseStr) on the model and confirm the bound text updates. It should also confirm that setVariable(BR.model, …) returns true and that an unrelated id returns false.